Picking an option in the task-type bottom dialog (and its sibling selection dialogs) marks the row, and 200 ms later the dialog dismisses itself. That dismiss call runs off the main thread. Touching UI from a background thread can crash or misbehave. The dismiss should happen on the main thread, and the short delay should still let the check mark show.

In SelectTaskTypeDialog the click handler updates each item's check state and calls mAdapter.notifyDataSetChanged(). It then subscribes to Observable.timer(200, TimeUnit.MILLISECONDS) with a Consumer that calls dismiss(). Observable.timer without an explicit scheduler emits on RxJava's computation scheduler, so dismiss() is a window operation running on a worker thread. That is the bug. The other selection dialogs share the same pattern, so they all need the same fix.

I could replace the timer with a View.postDelayed or a Handler. But the codebase already uses RxJava here, so the smallest consistent fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The 200 ms delay stays on the computation scheduler, and the callback moves to the main thread. This needs the AndroidSchedulers import. Where a sibling's comment says dismiss runs on the computation thread, that comment should be updated too. The subscription is still not disposed if the dialog closes early, which probably needs a separate look. A test should assert that dismiss() runs on the main looper after the delay.